The logging-interceptor provider factory in the Retrofit DI module declares its return type as the opaque `hn.a_2`. That type needs a comment to explain why it is written fully qualified. The factory should expose OkHttp's `HttpLoggingInterceptor` so the dependency graph is readable and type-checks against the real OkHttp logging class.

Right now `RetrofitModule_ProvidesLoggingInterceptorFactory` returns `hn.a_2` from both the static `providesLoggingInterceptor(RetrofitModule)` and from `get()`. It wraps `instance.providesLoggingInterceptor()` in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc says the name is fully qualified because `jl.a_2` is also imported, and that clash only exists because both types carry the same unclear simple name. The intended type is OkHttp's `HttpLoggingInterceptor`. If I import `okhttp3.logging.HttpLoggingInterceptor` and use it in both signatures, the clash and that half of the comment go away. I keep the null-check note, because the null check itself stays the same.

This only compiles if `RetrofitModule.providesLoggingInterceptor()` also returns `HttpLoggingInterceptor`. Any injection sites or other factories that consume this interceptor probably need the same renaming, so I still have to check those. A test should confirm that the factory hands back the module's instance and still throws NullPointerException with that message when the module returns null.